Several small faults in the light box app need fixing. Saving the workspace onto an existing session file such as s.vlb writes a new s.vlb.vlb instead of overwriting it, and a failed save only prints to the console, so the user is never told. The plus and minus buttons change the scale even when no image is selected. An image's bounds report its far corner as its size. Removing a strip button by file name does not work, and it corrupts the button count. These faults confuse users and give callers wrong geometry.

The save in WorkSpace always writes to the chosen name with ".vlb" added. If the user picks an existing s.vlb to overwrite it, the result is a second file called s.vlb.vlb. The catch block only prints "Problem Saving Workspace" and the exception message to standard output. Nobody at the screen sees it. I want the extension added only when the name does not already end in ".vlb", ignoring case. A failed save should show a dialog whose text starts with that same phrase. While I'm in there, I'll switch the writer and the reader to try-with-resources so they close even when an exception is thrown.

LbImage.getBounds builds its Rectangle from lx, ly, hx and hy. That passes the far corner where the width and height belong. The centred coordinate setter also adds the pivot to the far corner when it should subtract it. For the test image dragged so its corner lands at (100, 50), the bounds should be exactly 100, 50, 40, 30. I'll assert the whole Rectangle, not just the corner, which is already covered by getLx and getLy.

In ButtonPanel.removeButton, the loop runs while count <= num. It compares each button's tooltip with the file name, but by then addButton has replaced the tooltip with the title. It also decrements num on every pass where num is not 1, not only on a match. So removing a button whose title differs from its file name never finds it, and num drifts. I'll match on the button's text, which is the file name, and remove that one component. Then I shift the later entries down so button[i] still matches the panel order, decrement num once, and stop. An alternative is to leave a null hole in the array. But the loop returns early on a null entry, so holes would hide every later button. Compacting the array is the better choice. In the same file, addButton has no bound check past 100 buttons, so I'll let the array grow when it is full.

In LbImageManager, the "plus" and "minus" commands change scale whether or not an image is selected. They need a guard on lbimage being non-null. The FilterTest case also covers the effect of a press on empty space: after it, invert should do nothing. setMax uses a short-circuit `||`, so setMaxY is skipped whenever setMaxX returns true. A non-short-circuit `|` makes both run.

For the tests in this file, pressing "plus" before anything is selected must leave scale at 100. Saving twice onto s.vlb must not create s.vlb.vlb. For the failure case, I make a directory named d.vlb and choose "d". The save then tries to write to the directory, and the captured dialog message must start with "Problem Saving Workspace". This depends on TestHost being able to answer the chooser and read the dialog, which I still need to check.

For the strip, I add a third button with a title ("Cee") different from its file name ("c.png"). I remove "a.png" and then "c.png". Afterwards the holder should have one component, that component should be button[0], and num should be 1. I'll also pin two facts that look like existing behaviour: a page listing eleven files loads ten, and magnify to 200 gives twice ScreenRes as the screen resolution. That way later changes can't move them silently.